The two static show helpers and initParams in AudioPreviewActivity name a parameter and a local variable mPath. The m prefix is the member-field convention used for fields such as mAudioUrl. That makes these plain locals look like fields and makes the code harder to read. The names should follow the convention, and behaviour must stay exactly the same.

Both show overloads take the local file path as a parameter called mPath and put it into the intent under the "path" extra. initParams reads that extra into a local also called mPath. It then sets mAudioUrl to the path when it is non-empty, or to the url otherwise. The m prefix is used elsewhere in this class for real fields like mAudioUrl, so a local with the same prefix suggests state that does not exist. The fix is a plain rename to path in all three places. I am not changing the logic, the "path" and "url" extra keys, or the CLEAR_TOP flag. I am also not adding a field to hold the path, because it is only needed while initParams works out mAudioUrl.

The name change is purely local. Java callers pass arguments by position, so call sites of show need nothing. The intent keys stay the same, so the sender and receiver still match. The only thing to check is that no real field named path already exists in the class, because a local would shadow it. A test should confirm that a non-empty path still wins over the url and that an empty or null path still falls back to the url.